In ReviewAndPaymentViewModel, the expired-card label style and the back-to-flight-page navigation use raw integer resource IDs. The same pattern exists across the app. These literals are unreadable and break whenever resource IDs are regenerated. Each should refer to its named generated resource.

Right now the expired payment-method text gets its span from applyTextStyle(mContext, 2132083058, …), and navigateBackToFlightPage calls triggerNavigation with 2131361978. Both numbers are build-time values from the generated R class. Hard-coding them ties this class to one specific build's ID assignment. If the resource table shifts, the style or destination silently points at the wrong thing or crashes at runtime. I'm switching to R.style.review_and_payment_view_model_0172 and R.id.review_and_payment_view_model_00ba. The names are odd, but they are what the resources are called. Behavior must not change: same span range over the full expired text, and the same other triggerNavigation arguments (null, 2, null, _navigationEvent).

Several other classes are getting the same treatment, and a couple of Java files need an R import added. I should check whether this file already resolves R before building. I also need to confirm those style and id entries actually exist in the resource XML, or compilation fails. A useful test: with an expired card, the field carries the expected style span across the whole string, and navigating back emits an event targeting the flight-page destination.